The accessor class z_2 in androidx.room is built on an unclearly named base, W_2, and its setter override is called D. Anything that treats it as a normal Kotlin mutable property reference, by calling get or set, does not reach its logging-and-throw behaviour for set. It should extend the standard Kotlin runtime property-reference type so both accessors behave as their messages describe.

Right now z_2 extends W_2, imported from kotlin.jvm.internal, with four constructor arguments (null, null, null, 0). It overrides get, and it overrides a method called D that takes the setter accessor and obj. Both methods log a severe message to the "[R8]" logger and then throw a RuntimeException with the same text. The messages name get(java.lang.Object) and set(java.lang.Object,java.lang.Object) on AutoClosingRoomOpenHelper$AutoClosingSupportSQLiteDatabase$version$1. The get override already uses the standard name, but D does not. Code that calls set through the Kotlin reflection API probably never reaches it, so the doc comment's promise to log before throwing would not hold for writes.

I will base the class on kotlin.jvm.internal.MutablePropertyReference1Impl, which has get and set and the same four-argument constructor shape. I will also rename D to set so the override matches that contract. Both message texts stay as they are. Other places that use W_2 or D probably need the same renaming, and I still need to check them. A test should check three things: z_2 is a MutablePropertyReference1Impl, calling set logs the severe message and then throws with exactly that text, and get does the same with its own message.